In ReimbursementApplicationAddModule, the adapter providers pass raw integer layout IDs such as 2131427482 to FileAdapter1 and ChaoSongAdapter. Those numbers break as soon as resources are regenerated, and nobody can tell which layout each one means. They should refer to named layout resources.

Right now provideFileAdapter builds FileAdapter1 with 2131427482, and provideChaoSongAdapter builds ChaoSongAdapter with 2131427473. These are generated resource IDs frozen as literals. If any layout is added or removed, aapt can renumber them, and the adapters would quietly inflate the wrong view. I'm replacing them with R.layout.item_file and R.layout.item_chao_song and importing com.fenbeno.gcbuser.R. The same cleanup is happening in ReimbursementDetailModule. Its comment contrasts its ChaoSongAdapter layout with the one used here, so both modules have to agree on names: item_chao_song here and item_chao_song_label there.

A second approach would be named int constants in the module. That still hardcodes values that the build owns, so it's worse than using R directly. What matters most is that the mapping is right: each literal has to match the layout it resolves to in the current R. A test or quick manual check should confirm that the add-reimbursement screen still inflates the file item and the chao song item correctly.